Several audio playback methods have names that contradict what they do, which makes the headset, notification and service code hard to read and easy to misuse. The paused-state check on the audio view is named `isPlaying3` but returns whether the view is paused. Manager and service methods such as `resetPlayer`, `stopAll`, `clearAudioList`, `stopService` and `openAudioDetail` likewise hide what they trigger. I want each of these named for what it actually does, with no change in behaviour.

`PPAudioView.isPlaying3()` returns `videoManager.isPausedView(this)`, so every caller reading it as "is playing" is being misled. That includes the seek-bar touch handlers, `AudioNotificationManager.updateNotification`, `AudioGlobalService.isPausedContent` and the `AudioGlobalView` overrides. I'll rename it to `isPaused` in the base class and in the overrides in `PPAudioViewGlobal` and `AudioGlobalView`. The `AudioGlobalView` override still ORs in the no-source case, and the comment in `setUp` that mentions the old name needs updating too. I'm renaming rather than adding an alias so no misleading name is left for future callers.

The same problem runs through the playback chain. `AudioPlaybackManager.resetPlayer` calls the service's `resumeAudio`, `stopAll` hides the controls, `resumeAudio` plays the previous item, and `clearAudioList` goes to `cancelAudio`, which resumes. The service's `pauseAudio` calls `stopService`, which actually pauses. I'll rename each one for what it really does and update `HeadsetButtonReceiver` and `resumeAudioWindow`. All call paths stay the same, so there is no behaviour change. A compile plus a check that the seek-bar intercept still engages while paused is enough to verify it.